The injection factories, including FinancialAnalyticsPagingRepository_Base_Factory, are typed against an unclear interface, f9.a_2, rather than the standard javax.inject.Provider. They should implement and accept Provider, so the factories are readable and fit the usual injection contract across the project.

Right now this factory implements a_2, keeps its service dependency in a field typed a_2, and takes a_2 in both its constructor and the static create method. a_2 is an opaque name that says nothing about its role, even though it plainly serves as a provider with a get method. The neighbouring factories, such as ShareDataFromCore_Factory and the communication Base factories, have the same problem, and they move to javax.inject.Provider together. Mixing the two types would leave callers needing both, so the switch has to happen consistently.

In this file I change the import, the implements clause, the serviceProvider field, the constructor parameter and the create parameter to Provider. I leave the raw type as it is, to keep the edit small and match the other factories. Anything still passing an a_2 into create needs a look. A compile check plus a test that create(provider).get() yields a repository built from the supplied service would pin this down.